Reading the media messaging feature config catches every Throwable and falls back to the default config. That includes coroutine cancellation, so a cancelled caller keeps running with defaults instead of stopping. Cancellation should propagate, while other errors still fall back to the default config.

DefaultMediaMessagingFeature parses its feature-flag config, via JsonAdapterFeatureFlagConfig and the logger, inside a try. It takes the second element of the result. A catch on Throwable turns any error into null, and the elvis then substitutes MediaMessagingFeature.defaultConfig. So the method never returns null. The catch-all also swallows CancellationException. If the calling coroutine is cancelled during the read, this code quietly returns the default config, and the caller goes on as if nothing happened. That breaks structured cancellation.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the Throwable catch so it matches first. I'll use kotlin.coroutines.cancellation.CancellationException, which needs an import. I'm not narrowing the Throwable catch to specific parse exceptions, because the "never returns null" contract depends on it. I'll update the comment to say "any other" error. Tests should check that a thrown CancellationException propagates, and that other exceptions or a null value still give defaultConfig.